AcmeServiceType's two fromString lookups still take and return the old de.galberex.base.Optional. Enum lookups elsewhere in the codebase are moving to PbOptional. Callers mixing the two types get mismatches, so these lookups should accept and return PbOptional like the rest, with unchanged matching behaviour.

Right now AcmeServiceType imports de.galberex.base.Optional. Both fromString overloads, the plain String one and the Optional<String> one, return Optional<AcmeServiceType> and hand off to Enums.fromString with values(). A comment inside the String overload says this enum uses Enums rather than IdEnums because it has no numeric id. The same pattern shows up in TaskPriority, Radix, HttpAuthScheme, AcmeVersion, LdapEncryptionType and others. Those are all being moved to de.galberex.pb.PbOptional together, so Enums.fromString probably now works in PbOptional too. If this enum keeps the old type, it would either stop compiling or need a conversion at the boundary.

The smallest fix is to swap the import and change the two signatures. I won't add an adapter, because the delegation can stay exactly as it is and the lookup semantics don't change. Any callers of AcmeServiceType.fromString that pass or consume the old Optional still need checking. A test should confirm that a string equal to toString() yields a present value, an unknown string yields empty, and an empty PbOptional input yields empty.